The download helper, like much of the library, exposes one-letter members: the error callback is `f`, the method that enqueues a download is `a`, and the logger's method is `g`. Callers and readers can't tell what these do without opening the code. Give the download API, and the logger it calls, names that say what they do, with no change in behaviour.

Today `DownloaderDelegate.a(url, fileName, notify)` builds a `DownloadManager.Request` and enqueues it. It logs through `logger.g` and returns the id. If the system throws `IllegalArgumentException`, it invokes the nullable callback `f` and returns -1. The KDoc already has to explain each letter, and the `f` reference in it is no clearer. I'm renaming `f` to `onError` and `a` to `download`, and fixing the KDoc to point at `[onError]`. `HcLogger.g` is becoming `log` alongside, so this call site has to follow. The same cleanup is underway in sibling files: `SearchFieldView.l` becomes `onSearch`, and `TextParsingTools.a` becomes `linkify`.

I'm renaming rather than adding well-named wrappers next to the old members. Keeping both would leave two entry points, and the letters would keep spreading. Every caller still needs a look, especially whatever assigns the error callback. The comment says DispatchingThunk k0 sets the previewer's. That spot probably sets `f` by name and must switch to `onError`. A test should pin down that a rejected request still returns -1L and calls `onError` with the exception, and that a good one returns the enqueued id.